The registration screen has three rough edges. First, if the server's rules text contains a malformed format specifier, formatting it can still throw and crash the screen, even though a couple of specific format errors are already handled. Second, the automatic login after a successful registration uses the raw field text, so a stray space makes login fail even though registration succeeded with trimmed values. Third, reading a selected radio option in custom profile fields should look only inside that field's own group.

The rules text is run through a format call inside a try block. Today only IllegalFormatConversionException and MissingFormatArgumentException fall back to showing the unformatted rulesText. Other subclasses of IllegalFormatException, such as an unknown conversion or bad flags, probably escape and crash the screen. I'll keep the two existing catches and add a broader IllegalFormatException catch after them with the same fallback. It has to come last, because Java rejects a catch that comes after one for its own supertype. Next, after registration succeeds, the runnable calls doLogin with username and password text that is not trimmed. The comment there even notes that the registration values were trimmed. Trimming both here makes the credentials match what the account was created with, which covers leading or trailing spaces.

For radio fields, the checked id comes from the RadioGroup, but the activity-wide findViewById does the lookup. The buttons get time-based ids in getViewFromProfileField, so a match in another group or elsewhere in the layout is conceivable. Calling container.findViewById keeps the lookup inside the right group, and the tag read and the unselected (-1) skip stay unchanged. Tests should cover three things. Rules text with an invalid specifier like "%q" should render raw instead of throwing. Registering with " user " should log in successfully. Two radio fields with options selected should each report their own option.